The error paths in GHomeRequest hand callers raw negative numbers such as -10869560, -10869561 and -10869543, and pass the same bare literals to ErrorCode.getErrMsg. Nothing in the code says what these mean: a reader cannot tell a network failure from an unreadable response or a failed handshake without looking each one up. The code and its message can also drift apart if one literal is edited and not the other. I want every failure reported here to use the error codes ErrorCode already names, with exactly the same values and messages callers get today.

GHomeRequest has several failure paths that report through a handler. The two top-level onFailure callbacks and the nested one inside the later request all start from errCode -10869560 and its message from ErrorCode.getErrMsg. They switch to the server's code and message only when the map is non-null and has a "message" entry. When the response body fails to parse, the catch block reports -10869561. When the outer step fails and the inner request is never built, the else branch reports -10869543. Each literal is written twice, once as the code and once as the argument to getErrMsg, and nothing ties the two together.

ErrorCode is already where these codes get their messages, so it is the right place to take their names from. I will use ErrorCode.ERROR_NETWORK_NOT_AVAILABLE for the generic onFailure default, ERROR_NETWORK_RESPONSE_NOT_AVAILABLE for the parse failure, and ERROR_SHAKEHAND_ERROR for the else branch. I could add private constants to GHomeRequest, but that would give the same values a second set of names that could drift from ErrorCode. Using one constant for both the code and the getErrMsg lookup also makes a mismatch between them impossible.

Callers compare these integers, so the values must not change. Before swapping anything in, I need to confirm that each ErrorCode constant equals the literal it replaces: -10869560, -10869561 and -10869543. I will keep the name ERROR_SHAKEHAND_ERROR as it is spelled in ErrorCode, even though the spelling is odd. The rest of the logic stays as it is: the override when a "message" is present, the Integer.parseInt of map.get("code"), the Log.debug call, and the empty HashMap passed to handleResult. This is a readability change, not a behaviour change. Other files may use the same literals and could get the same treatment, but that needs a separate look.

A test should check the codes and messages each path delivers. One case is onFailure with a null map. Another is onFailure with a map that has a "code" but no "message". These two should get the network-not-available code and its message. A map that has both a "code" and a "message" should still pass the server's values through. An unparsable response body should produce the response-not-available code, and the handshake-failure branch should produce its own code. In each case the numbers should match the previous literals exactly.